When a business's subscription plan is no longer active, the screens still behave as if it were. Features the plan includes stay fully usable: people can keep creating and editing records, for example incomes, as long as the feature is listed and any limit is not reached. An inactive plan should leave everything it holds visible, but allow nothing to be created or changed. Otherwise a lapsed plan keeps its write access indefinitely, and the screens disagree with what the subscription says.

Today a `Route` knows only whether its feature is locked and whether its counted resource has hit its limit. `granted` is `!locked`. `blocked` is `locked || limitReached`. `canEdit()` returns `!locked`. Nothing on the route reflects whether the plan is still active, so an unlocked feature on a lapsed plan reports it can be edited, and created too while under its limit. The plan itself is described by `FeatureRouter`, which builds each route. The inactive state has to come in there and be handed to every `Route` it builds.

I am giving `Route` its own flag rather than reusing `locked`. Setting `locked` would also clear `granted`, and then screens would treat the feature as missing, hiding what the business already has and offering an upgrade it does not need. The flag should leave `granted` alone, so reading still works, and feed into `blocked` and `canEdit()`. `canCreate()` probably goes through `blocked` or `canEdit()`, so it should follow, but I'll confirm that it does. The flag also belongs in `equals` and `hashCode`, so two routes that differ only in it are not treated as equal.

The constructor gains a parameter. Every caller that builds a `Route` or `FeatureRouter` directly must pass it. `DEFAULT` should stay active (false), since it already locks everything. The tests should pin that a read-only plan with the feature on yields a route that is still `granted` but where neither `canEdit()` nor `canCreate()` is true, even when use is well under the limit.